Discovery results come out wrong while a scan runs. The same device sometimes shows up twice in the list, and the list can update oddly or inconsistently. Stopping discovery before it has fully started can also crash. Each valid reply should appear exactly once, the list should refresh cleanly, and stopping discovery should always be harmless.

Right now the receive loop builds a DiscoverObjeto from each packet. If it is valid, passes isDuplicate and is longer than 60 bytes, the loop adds it to dataObjetos directly on the receive thread and only then calls actualizarUI, which posts to the UI thread. That means the adapter's backing list is changed off the main thread, and the duplicate check and the add are not atomic against the UI reading the list. Two replies from the same device can both pass isDuplicate. actualizarUI also reports the inserted position as size() + 1, which is past the end; the new item's index is size() - 1. detenerDiscover dereferences receiveThread, sendThread and socket unconditionally, so calling it before they exist throws.

I'll keep the validity and length checks on the receive thread but move the duplicate check and the add onto the UI thread through contexto.runOnUiThread, so every change to dataObjetos happens in one place, one at a time. A lock around the list would also work, but the adapter reads it on the UI thread anyway. actualizarUI already posts again, which is harmless. I'll fix the index and null-guard each resource in detenerDiscover. Tests should check that repeated identical replies give a single entry and that stopping before starting does not throw.